The debug settings screen does not reliably show its toggles. The debug drawer view field is marked for view binding but names no view id, so the binding has no view to bind to. Separately, the ten debug toggles (order review, transfer source, forced delivery pharmacy, and the rest) should use the new boolean flag toggle type. Every label and key must stay exactly as it is so values testers have already saved are not lost, and the screen should keep a handle to the app's API factory. Testers depend on this screen to force app states.

Right now `DebugSettingsActivity` declares `mDebugView` with a bare `@BindView`. The annotation gives no view id, so the binder cannot tell which view in the layout to inject. That is the core bug, and the fix is to point the annotation at `R.id.debug_view`. I should check that the layout this activity inflates really has a view with that id and that its type is `DebugView`. Otherwise the binding fails the same way, just later.

The toggles are built in `onCreate` as ten `DebugOption` instances. Each takes a display label and a storage key. The comment above them warns that changing a key drops any value already saved under the old key. So I am moving every entry to the flag toggle type while keeping both arguments character for character. I could rename or tidy the keys while I am in there, but that would silently reset testers' forced states, so I won't. Order matters too: the comment says toggles appear in the order they are listed. I keep the same sequence and the same variable names, so whatever passes them to the `n.b.a.a.b` page (a "Debug Options" page whose class name is unclear) still receives them unchanged. I need to confirm that the page constructor accepts the new toggle type. If it is typed to the old class, that signature has to change as well.

I am also adding a private `ApiFactory apiService` field. Nothing in this activity uses it yet, so it is probably groundwork for a toggle or action that calls the backend. I have to make sure `ApiFactory` is imported and that it resolves to the project's existing factory type. Where it gets assigned still needs a look. Leaving it null is harmless for now, but it must not be dereferenced before it is initialised.

Other code that reads these flags, such as the order review or rate-app banner checks, probably looks values up by the same keys. Those call sites still need a look to confirm they read through storage compatible with the new toggle type. Tests should pin down three things. Launching the activity must bind a non-null `mDebugView`. All ten keys must map to the same stored preference names as before, so a value written under the old type still reads back. And the toggles must be presented in the declared order.